When a player's playtime statistic drops below the value recorded at their last key claim (for example after a stats reset), the key timer's remaining time comes out wrong. The countdown should restart cleanly from the new playtime so the player is neither locked out nor rewarded early.

In the existing test, Steve claims his key at a playtime of 20 * (100 + 7200) ticks. The key timer manager probably stores that playtime and later computes remaining seconds as the stored value plus the interval minus current playtime. If the statistic is then set to 20 * 50 ticks, that formula returns a huge value far above the interval, or behaves oddly elsewhere. The test will expect 3600 seconds at that point, and 0 once playtime reaches 20 * 3650 ticks. That means the baseline has to move to the lowered playtime, not just have the result capped. A cap alone would still give a large remaining time at 3650 seconds against the old baseline.

So in getRemainingSeconds, or wherever the baseline is read, I treat "current playtime below the stored claim playtime" as a reset. I rebase the stored value to the current playtime and persist it. The countdown then runs a full interval from there. Remaining time should also be clamped at zero and never go negative. The test pins down two points: a full interval right after the drop, and zero exactly one interval later.